The web screen and several other settings-style screens set up their action bar through single-letter calls whose meaning is unclear. Each also exposes its intent factory as createIntent, while we want newIntent everywhere. The web navigation graph reference also needs to point at R.xml.web_navigation. The code should read plainly and stay consistent across screens.

In WebActivity, when the URL is neither OfferWallAdvertisement nor OfferWallRecommend, the code calls t(false), s(true), u(false) and v(true) on supportActionBar before setting the title. Those names say nothing about what they change. I read them as the standard ActionBar display toggles and replace them with the descriptive setters, keeping each argument: show-custom off, home-as-up on, show-home off, show-title on. The title assignment from webUrl.getTitle stays as it is. The other activities use the same four-call pattern plus y(...) for the title, so I apply the same mapping there, with setTitle in place of y. A screen may call the setters in a different order, but the values are the same in every case. I keep the offer-wall branch as it is.

The companion factory is renamed from createIntent to newIntent in every activity, and its signature does not change. Because of that, every caller has to be updated to the new name. navigateToWeb inflates the graph from R.xml.web_navigation instead of R.navigation.web_navigation, so I still need to confirm that resource resolves under that type. A test should start WebActivity through newIntent with a plain URL and with a ValueMarker URL. It should check that the up button and the title show, and that the expected start destination is chosen.